On the order status screens, each line's columns show the wrong values. The design number appears where the chart number belongs, the quality and chart number are swapped, and the quantity goes into the wrong view. Each column should show its own field so users can read orders correctly.

Adapter_OrderStatuss currently puts getDesign into the cha view, getQuality into des and getChartno into qua. It also looks up the quantity view by R.id.qua, so that view gets both the chart number and the quantity, and txt_qty stays empty. Listview_for_orderstatus has the same mapping, and its quantity TextView is looked up by txt_qua, which is also the rate EditText. The cause is mismatched bindings, not bad data. So the fix is to bind chart number to cha, design to des, quality to qua and quantity to txt_qty, with the rate staying in txt_qua, in both places.

The existing PiecesTest only checks cha and txt_qua, and it asserts the wrong value for cha. I want it to check every column in order. That way a swap between two columns fails the test instead of passing unnoticed. A small helper that collects the texts of a row's views makes that one readable assertion, and the review-screen test in OrderLinesTest can reuse it.